The interstitial show callbacks use opaque names: an interface called al1 with methods a() and b(). Readers of InterstitialStackManager and related listeners can't tell what they are notified of or when. The interface and its methods should be named for what they mean, so the show flow reads clearly.

InterstitialStackManager implements al1 with empty a() and b() overrides. Its doc comment says it is told of an interstitial's show. InterstitialShower notifies listeners with al1::a before calling the loader and with al1::b only after the loader returns normally. So a() means "about to show" and b() means "shown". I'll give the interface and its methods descriptive names and update every implementer, including this class and InterstitialContentRepository. The bodies stay empty, and the class keeps its other interfaces and fields as they are.

Renaming only the implementers is not enough. Every reference to the old names has to move together: the method references in InterstitialShower, the Set<BoundListener<...>> type in InterstitialServiceModule, the listener group type, and the doc comments that mention al1. The parallel failure interface of1 gets the same treatment in the same pass. Behaviour should not change. A test should still check that the "shown" callback never fires when the loader throws, while "about to show" does.